In the preset slot picker, tapping the clear row does the wrong thing. It casts its arguments to the auth view model and calls setMode on it, which has nothing to do with presets. Tapping clear should take the chosen group's slot out of the effect chain, both in the preset view model's picker and in the PresetUi picker.

MultiAction is an Action0 that dispatches on a case number. Cases 2 and 28 are the clear rows of the slot picker. Each casts its first captured value to AuthViewModel and its second to Group, then calls setMode(item). That is an unrelated view model, so clearing a slot never changes the chain, or it fails the cast outright. For case 2 I will cast the first value to app.device3.PresetViewModel and call remove on its getChain() with the Group. Case 28 belongs to the PresetUi picker. It goes through app.di.AppModule.INSTANCE.chain() instead, which probably means that picker does not capture a view model. I still need to check what that call site actually passes as first, since case 28 will no longer read it. Once these cases stop using AuthViewModel, its import can go.

This file also switches from functions.Action0 to app.functions.Action0. That fits ProfileComponents, which now passes method references where it used to cast to app.functions.Action0. Other MultiAction cases that are not part of this change may depend on the old interface, so they need a look. A test should capture each clear row, invoke it, and check that the Group is gone from the chain and that no ClassCastException is thrown.